The reading test covers a lesson details screen, "Since and For", but it never checks the "Word guess game" tile on that screen. If the tile stops opening the word guess game, nothing notices. The test should tap the tile and confirm that the game screen starts.

Today the test waits for the details page to load its HTML through getLastLoadDataWithBaseURL. It then checks that the data starts with "Use since with a point of time" and that the screen shows "Since and For". That is where it stops, so the game tile on the page goes unchecked. The tile's navigation is probably wired up in the details activity. A test is the right place to guard it, and I want no production change for this. The game activity class most likely already exists, since I only need to import it.

I can reuse the helpers this test already uses. I tap the label "Word guess game" on the details window's decor view with StartApp.tap. Then I read the next started activity from the application's shadow and compare its component class name with WordGuessGameActivity. Matching on the visible label ties the test to the tile's text. That is acceptable because the other assertions already rely on visible strings.